Several method calls on the 3D view's channel never get an answer from the native side. A reload with a valid config, a reload with a bad config, a display request made before any renderer exists, a visibility change, and any unrecognised method name all leave the Dart caller's future pending forever. Each call should end in a definite result. Successful calls should report success, config or availability failures should report an error, and unknown methods should report not implemented, so Dart code can await these calls and handle failures.

Right now `onMethodCall` sends four method names to handlers and has no fallback branch. `reloadView` parses and applies the config but never touches `result`. On a non-map argument or a `ViewConfigException` it only logs. `sendDisplays` answers with the flag map when `buildDisplay()` returns something, and otherwise only logs. `setVisibility` does not even receive `result`. So on the Dart side the futures for these calls never complete. Only `resetCamera` and a successful `rendererDisplay` ever reply.

My fix is for every path to reply exactly once. A successful reload and a visibility change answer `success(true)`, matching what `resetCamera` already does. Both reload failure branches and the missing-display case answer `result.error` with the same "3DViewException" code and message they already log, so the text Dart sees matches the log. An `else -> result.notImplemented()` branch covers unknown names. I keep the current behaviour that a bad config leaves the running rendering untouched. I only add the error reply next to the log. `setVisibility` needs its signature changed to take `result`, and the comments on `onMethodCall`, `reloadView` and `sendDisplays` need updating to describe the new replies. I also need to make sure no branch can reply twice. In particular, `result.success` in `reloadView` should come after `applyConfig`, so a `ViewConfigException` thrown there goes to the catch and gets an error reply instead.

The tests check the status of each reply. A full-config reload gives SUCCESS and two `isRendering` calls with `true`. A partial config gives ERROR with the `isRendering` count unchanged at two. `rendererDisplay` after the view is disposed gives ERROR. `setVisibility(false)` gives SUCCESS. An unknown "zoom" method gives NOT_IMPLEMENTED.